Customer JSON serialization in the screens package still reaches the shop-type setting through the old AppConfigAccess utility. The rest of the app is moving to AppSettings, so this class should read the shop type from there. Lightspeed customers must keep getting the same extra fields.

Right now CustomerJson fills itself from a Customer2.Contact. It always writes the shared fields. When AppConfigAccess.getShopType2() returns AppConfig.GeneralSettings.ShopType.LIGHTSPEED, it also adds companyname, middlename and phonenumber. Other JSON builders nearby, such as CustomerJsonObject, AddressJson, AddressJson6, AddressJson7, and screens like RegisterFragment, are all switching their settings lookups to AppSettings. If CustomerJson kept importing AppConfigAccess, it would probably stop compiling once that utility goes away, or at least drift from the others.

The fix is a straight swap. I change the import and the one getShopType2 call to AppSettings, and leave the comparison against GeneralSettings.ShopType and the field set as they are. I assume AppSettings.getShopType2 returns the same enum, and it is worth a quick check. A small test should set the shop type to LIGHTSPEED and confirm the three extra keys appear. It should then set a different type and confirm they are absent.